The asset description screen's tests check which item the header player plays by reading the controller's current media item once one exists. That check is weak. If the playlist has already moved on by itself, the answer is the wrong item. It also passes when the item's source never loads or the player hits an error. The tests should instead confirm which item the app started the player on, that its source actually loaded, and that no playback error occurred. A broken or misdirected header player should make these tests fail.

Today `playing` finds the `PlayerFragment` in `R.id.container_header` and its `PlayerView`. It waits until the view has a player with a current media item, then returns that item's `mediaId`. That tells me only that something is queued on the controller. The header plays a list that continues on its own, so by the time I read it, the current item may be a later entry rather than the one the screen chose. The current item is also set before the source is prepared. An item whose media fails to load would still give the expected id, and a `PlaybackException` would never surface in the test.

I want to observe the service's player directly. In `bindTheMediaService` I bind the `MediaService` and can reach its player through `onGetSession(null).getPlayer()`. I'll add a `Player.Listener` there, before any screen starts playback, so no transition is missed. This avoids racing the controller's asynchronous connection. `onMediaItemTransition` records the id whenever the reason is not `MEDIA_ITEM_TRANSITION_REASON_AUTO`. That keeps the app's own choice (playlist change, seek, repeat) and ignores the list advancing by itself. A null item is skipped. `onPlayerError` stores the exception. Both live in fields, and JUnit makes a fresh instance per test, so they start out null each time.

In `playing` I'll keep waiting for the controller and its current item. I'll also wait until `getDuration()` is no longer `C.TIME_UNSET`, which is the sign that the source has loaded. Then I assert `error` is null, using its string as the message so a failure says what went wrong, and I return the recorded `started` id. One edge case: if the source errors, the duration probably never becomes known, so the wait may time out before the assertion runs. The timeout still fails the test, just with a less direct message. If no non-auto transition was ever seen, `started` is null and the caller's equality check fails, which is what I want.

This needs imports for `C`, `MediaItem`, `PlaybackException` and `assertNull`. The tests that call `playing` should now pin down that the header starts on the expected item, that its media loads, and that there is no playback error.